Resource properties read optional JSON fields with hand-written "has it, else default" checks. Each property repeats this pattern. The lookup for optional values with a default, such as the add_thirst property's "thirst" and "hydration", should come from one shared place, while keeping the documented default of 0 for a missing field.

At present the PropAddThirst constructor reads its two optional fields inline. It checks obj.has("thirst") and then calls getAsInt, or falls back to 0. It does the same for "hydration" with getAsFloat, falling back to 0F. Other properties probably do the same thing by hand, so a shared helper on JsonUtil that takes the object, the key and a typed default keeps the fallback rule in one place. I pass 0 and 0F so the overload picks the right type. That matters because thirst must stay an int and hydration a float.

The behaviour must not change. A missing key still gives 0, and a present key still gives its parsed value. The JEI text still mentions only thirst. I still need to check how the helper treats an explicit JSON null, which has() reports as present. Other properties should move to the helper as well. A test should cover a missing field, a present int and a present float.